The advanced-setting dialog reads and writes the "advance_setting" preference using bare numbers 0, 1 and 2, explained only by a comment. Other screens use similar magic numbers for request codes and result codes. Readers have to decode these values every time, and it is easy for writers and readers to drift apart. The values should carry names in code, and stored behaviour must stay exactly as it is.

Right now AdvancedSetting reads "advance_setting" with a default of 0. It checks the auto-start radio button when the value is 1 and checks the show-tips button for anything else. When the value is 0 it also writes 2 right away, so a cancelled dialog still leaves a stored value that matches the default selection. The click handler writes 1 for auto start and 2 for everything else. The meaning lives in the comment "0: not set yet, 1: auto start, 2: show tips". I'll swap these literals for named constants on Constant: VALUE_NOT_CONFIG, VALUE_AUTO_START and VALUE_SHOW_TIPS. Those names need to be defined, or checked, with the values 0, 1 and 2.

The values already sit in users' preferences, so the numbers must not change. This is a readability change only. The fallback where unknown values count as show tips stays as it is. In the same spirit, WelcomeActivity gets SET_PHONE_PWD and WLAN_NOT_KT for its request codes, WlanNotKtActivity uses RESULT_FIRST_USER, and LoginActivity uses DOWNLAD_WIFI_ENABLE. SET_PHONE_PWD and WLAN_NOT_KT should probably equal the old 0 and 1, and DOWNLAD_WIFI_ENABLE the old -1, so each pairing stays the same. A test should assert the constant values and check that a fresh install stores 2.